Restoring from the backup detail screen does not work as expected. Choosing items there and tapping restore should offer only those items, not everything in the backup file. A second restore in the same session must not close as soon as it opens. Files unpacked for a restore should not be left on the device once the restore has finished.

RestoreActivity reads "restore_path" from its intent and uses it as selectedBackupId. It then observes viewModel.repository.progress and closes when it sees -1, which finalizeRestore posts after every step has run. Nothing here tells it which items the user picked on the detail screen, so it probably offers the whole file. The repository outlives this screen, so progress still holds the -1 from an earlier restore. When a new RestoreActivity starts observing, that stale value arrives at once and the screen closes before any work is done. I'll reset progress to null just before observing, rather than clearing it inside finalizeRestore, because the reset belongs to the screen that is starting. extractFile unpacks into cacheDir/restore_unzipped. finalizeRestore's cleanup should target the app's Unzipped folder under getExternalFilesDir, named after app_name, so I'll extract there and the folder is removed when the restore ends.

For selection, BackupDetailActivity will put its backup on the repository and start RestoreActivity with a boolean extra. When that extra is set, RestoreActivity takes the repository's backup. Otherwise it loads from the path as it does today. I still need to check that nothing later overwrites backup with the full file. Tests should cover three things: a detail-screen restore brings back only the picked items, a second restore in one session stays open and completes, and the Unzipped folder is gone afterwards.